The explanation click listeners have names that don't say what they belong to. `ExplanationClickListener2` serves the GPU tuner screen, and `ExplanationClickListener` serves the CPU tuner. The names should say which screen each class handles, so that readers can find the right class and don't confuse the two.

In `GpuTunerFragment`, the OpenGL ES rendering and buffer-optimization info buttons are wired to `ExplanationClickListener2` with kinds 0 and 1. The class takes the fragment and a kind: kind 0 shows the GPU OpenGL ES explanation, and any other kind shows the buffers one. The trailing "2" tells you nothing. It only separates this class from `ExplanationClickListener`, which the CPU tuner uses for its optimizer and mpdecision buttons. I'm renaming the GPU one `GpuExplanationClickListener` and the CPU one `CpuExplanationClickListener`. That keeps them parallel and leaves the behaviour alone. Merging them into one class keyed by screen would have been an option, but the two take different fragment types and point at different text. A plain rename is the smaller, clearer step.

Beyond the two call sites and the comment here that names the class, I need to check the CPU fragment and search the project for any other references to the old names. The kind numbering and constructor signatures stay the same. No behaviour changes, so a compile and a quick tap on each explanation button should be enough to confirm that the right dialogs still open.